The referral gizmo view model, like many other view models in the app, takes its error tracker as an unclear third-party internal type, `zze` from an ML Kit internal package. It should depend on the app's own analytics error-tracking type instead, so the dependency is readable and not tied to a library's internals.

Right now `ReferralGizmoViewModel` takes `bonusUseCase` and an `errorTracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. That name says nothing about what the object does, and it ties our view model to a vendor's internal package that can change or vanish in any library update. The app already has `ViewModelErrorTracker` in its analytics utils, which is what this dependency is meant to be. I'll swap the import and the constructor parameter type and leave the rest of the class as is. I'm assuming `ViewModelErrorTracker` exposes the calls the class already makes on `errorTracker`, and I still need to check that.

The same swap goes into the other view models with the identical pattern (inbox, energy screen, invoices, phases, pulse pairing, delete home, customer profile, metering settings and others), so they all stay consistent. Some of them also take `zzd`, which I'm leaving alone for now. Whatever provides these dependencies, such as DI modules or factories, probably has to supply `ViewModelErrorTracker` too. Test fakes or mocks built against `zze` need retyping. Existing tests should keep passing unchanged apart from that retyping.